The in-house banner and native ad rotations check the wrong cache. A banner or native ad is only offered when its full-screen ad image happens to be cached. Ads whose own image is ready get skipped, and ads with no image of their own can be picked, so the panel beside the win, lose and pause dialogs can come up empty. The tablet check and the action bar height lookup in the same helper also read the wrong resources. Each ad type should be chosen by its own cached image, and both device checks should read the proper resources.

In AdHelper, the loops that build the banner and native candidate arrays track show counts under their own keys, "_showTimes_bannerad" and "_showTimes_nativead". Yet both loops ask AdImageLoader.isCached with AdType.fullAd. Since AdType has separate iconAd, fullAd, bannerAd and nativeAd values, each with its own image file, the cache test has to name the matching type. This matters downstream: AdUrls.adImage returns null when the image for the requested type is not cached. AdPanel then shows nothing, even though nextNativeAd reported an ad, and AdView.isReady gives a misleading answer. The fix is to pass bannerAd and nativeAd in those two loops. I am not adding a fallback to the full-ad image, because those images are made per orientation and would not fit a banner slot.

isTablet calls getBoolean with R.mipmap.ic_launcher, which is a mipmap id and not a boolean, so it can only throw or return junk. I'll read R.bool.abc_action_bar_embed_tabs instead. getActionBarHeight passes styleable identifiers whose names are unclear, android.support.v7.a.a.a and .l. I'll use the named com.vungle.mediation.R.styleable.ActionBar and ActionBar_height, which pair naturally with the actionBarStyle attribute already used from that R class. The class annotation should carry an explicit RestrictTo.Scope.LIBRARY_GROUP.

The closed-ads and show-count logic stays as it is. A test should cache only a banner image for an ad and confirm the ad enters the banner list but not the native one. It should also confirm that an ad with only a full image cached is excluded from both lists.